Logging across the app goes through an unclearly named helper, com.a.a.e, whose calls (b, c) say nothing about log level. One screen uses a different logger again. Debug output should go through one readable logging library with clear debug and error levels, initialised once at startup.

In HttpHelper, each response callback's a(String t) logs the body through com.a.a.e.b before handing it to deliver. When the body will not parse into a JSONObject, the failure goes through com.a.a.e.c. Nobody reading this can tell which level b or c stands for. The same helper is scattered through the activities, presenters and adapters, and SeachHouseActivity uses a separate com.logging.core.Logger with Logger.log. I am standardising on com.orhanobut.logger.Logger. In HttpHelper the body logs become Logger.d, and the parse failure becomes Logger.e, since that path is an error.

I am not wrapping logging in a project facade of our own. The library's static Logger API is already a direct one-for-one swap for the current calls. The library prints nothing until an adapter is registered, so MyApplication.onCreate must call Logger.addLogAdapter(new AndroidLogAdapter()) early. Some call sites pass non-strings, such as ints, booleans and a File. Those still need checking against Logger.d's overloads. A useful check is that a malformed body still triggers the error log and skips onSuccess.